In MyMusicFragment, the field that holds the RelativeLayout with id vcontainer, the container that each tab's content layout is swapped into, is called contentContainer3. The name does not say what the view does. The trailing "3" suggests there are other numbered containers or some link to tab index 3, and neither is true. Anyone reading refreshListView, applyThemeColors or the adapter lookups has to trace the findViewById call to learn what it refers to. Please give it a name that describes its role as the host for the current tab's content. Behaviour must stay exactly the same.

The fragment looks up R.id.vcontainer once in its view setup and keeps it in a RelativeLayout field named contentContainer3. From then on this one view is the place where tab content lives. applyThemeColors paints its background with ThemeColors.contentBackground when it is non-null. refreshListView clears it with removeAllViews and then adds either the grid layout or the list layout, sized MATCH_PARENT in both directions. The two adapter lookups walk its children and cast the content_view found in each one: to ListView in one method and to PullableGridView in findGridAdapter. So the field really means "the container that holds whatever the selected tab is showing."

The trouble is only the name. "contentContainer3" reads as if it were the third of a series, or as if it belonged to tab 3. currentTab does take values like 1, 2 and 3, so a reader could easily think this container serves only one tab. The code contradicts that: refreshListView uses the same container for the grid tabs (currentTab 1 or 2) and for the list tabs. The comment in the list lookup also says callers use it for tabs 0 and 3. A name that matches the role removes that false lead.

I'll call it tabContainer. It sits well next to the existing tabHostLayout and tabRadioGroup fields and says plainly that the view hosts tab content. I thought about renaming it to match the XML id, something like vcontainer. That would keep the Java and layout names aligned, but "vcontainer" is just as vague as the current name. Renaming the layout id as well would spread the change into resource files for no benefit to behaviour. So the id stays R.id.vcontainer and only the Java field changes.

Since this is a private field, every use is inside this class: the declaration, the findViewById assignment, the null check and background colour in applyThemeColors, the clear and the two addView calls in refreshListView, and the child iteration in both adapter lookups. I need to catch every occurrence so nothing is left pointing at the old name. The compiler will flag any I miss. Anything outside this class that reaches the field through reflection would break silently, so I should still search the project for the old name to confirm there is none.

The existing edge cases stay as they are, on purpose. The guards that skip work when the container is null keep the same form. The addView calls in refreshListView still run without a null check, exactly as before. The comment saying the container holds at most one child still holds, because removeAllViews runs before each add. The lookup methods still cast content_view to one specific type, so the list lookup depends on the list layout and the grid lookup on the grid layout, just as the comments describe. A rename must not quietly change any of this.

Nothing new needs unit testing, because the behaviour is unchanged. What is worth confirming is that the project builds. A quick check of the fragment should follow. Switching between the playlist/grid tabs and the list tabs should still swap the content into the same area. Theme changes should still recolour that area's background. Paging that relies on finding the list or grid adapter should still find it after the tab is refreshed.